The track info dialog is opened from several places, and each one calls its own mix of extra helper steps in a different order. The fallback and the listener paths disagree, for example. Opening the dialog should be simple and consistent: set the fields, then show dialog 2.

Right now the runnable in Podcast23578_ShowTrackInfoRunnable removes dialog 3. It then calls clearPendingInfo and prepareTrackInfoDisplay before filling the trackInfo fields, and calls updateTrackInfoViews afterwards. Only then does it set showingTrackInfo and call showDialog(2). The TrackInfoLoaded listener and the Podcast15753 counterparts run the same kinds of helpers but in a different order. Their own comments point out that one path prepares the dialog before filling the fields and the other after. That gap is where the two paths can drift apart. I would rather have every path only assign trackInfoTitle, artist, album, year, shoutcast and description, then set the flag and open the dialog. Binding the views then probably belongs in one shared place on the dialog side.

Reordering the helpers in each path would also fix the mismatch, but it keeps the duplication, so I drop the calls from all four call sites together. The other places that bind the dialog's views still need a look, so that they now fill them from these fields. A test should open the dialog for one track and then another. It should check that the title and description come from the item, and that a null info or the fallback runnable leaves the artist, album, year and shoutcast empty with no carry-over.